In the binding classes, text is set through calls to helpers with unclear names like t.i.b.f.P, and others like z.m.e.k and t.q.q. Readers can't tell what the calls do. The bindings should call the data-binding and Kotlin library APIs they mean, by their real names, so the code is readable and maintainable without changing behaviour.

In the discount code item binding's executeBindings, descriptionText and priceText get their text through t.i.b.f.P. The name says nothing about what the call does. The same call appears across the other bindings for every plain text assignment. It sits in exactly the place a generated binding would call TextViewBindingAdapter.setText, so that is probably what it stands for. I'll swap in androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified as the surrounding generated-style code already does with other classes. It's worth a look to confirm the signatures match, so that null text and the no-change short-circuit behave the same way.

The view-name mismatch stays as is, since the comment documents it: descriptionText holds the code and priceText holds the description. Rebinding those would change behaviour, and this is only a naming cleanup. The same renaming pass covers the other bindings in this set. It replaces z.m.e.k with CollectionsKt.firstOrNull, z.q.c.j.j with Intrinsics.stringPlus, t.i.c.a.b with ContextCompat.getColor, and the t.q casts with MediatorLiveData or MutableLiveData. A binding test should check that each TextView shows the same bound strings as before, including when a value is null.